Analytics calls across the app go through several separate tracker entry points: AnalyticsTracking, Tracker, GATracker, Analytics, ScreenTracker and EventTracker. Their method names differ (track, trackEvent, trackScreen). The map-pin selection click should report through the shared app.action event dispatcher, in the same way as the other screens, so that events reach a single consistent pipeline.

Today doSelectMapPinBody in MapStationsViewModel reports the ElectricFeature uiClick through analytics.AnalyticsTracking.track. It does this before looking up the marker, so the click counts even when markerManager has no marker for the station. Other screens use their own trackers with different verbs, so events are routed inconsistently. The shared dispatcher in app.action, EventDispatcher, exposes sendEvent for events and showScreen for screens. I'll import it under the local alias AnalyticsTracking. Existing call sites then keep reading the same, and only the verb changes to sendEvent. The alternative is renaming every reference in the file. The alias is the smaller edit, and it matches what other files do with Tracker, GATracker and ScreenTracker.

The call has to stay where it is, ahead of the marker lookup, so tracking still happens without a marker. I should check that sendEvent takes the AnalyticsTracker.Event type unchanged. I also need to check whether anything else in this file still uses the old AnalyticsTracking API. A test should select a station with no marker and assert that exactly one uiClick(ElectricFeature) event reaches the dispatcher.